Code across the app reaches the running application through a Java-style `MainApplication.getInstance()` call, which reads awkwardly from Kotlin. We want that access expressed as a plain nullable Kotlin property everywhere, with the same behaviour when no application exists, so callers read consistently.

Today `AccountTypeDataSources` gets a context through `MainApplication.getInstance()`. `deleteAndInsertAll` does nothing when that is null, and `queryAllData` returns null. Many other classes follow the same pattern: the vehicle-class and toll-tag data sources, config `save()` methods, fragments, `GmsManager`, `DeviceInfo` and `NavigationHelper`. I am switching all of them to the `MainApplication.application` property. That accessor probably needs its own declaration change in `MainApplication`, and I still need to check it there. A rename in one place would leave the codebase half-migrated, so every caller moves at once. Any remaining `getInstance()` callers also still need a look.

The property has to stay nullable, typed `MainApplication?`. `PreferenceConfig` declares exactly that type, and the call sites that had a `?.let`, `?: return` or null check keep it. That way the no-instance path keeps working: writes are skipped, `queryAllData` returns null or an empty list, and `isGmsAvailable` returns false. A test should cover that null path as well as a normal round trip, where a list saved through `deleteAndInsertAll` can be found again by `queryAllData` using its account type ID.